Serializing a News object through ArticleAdapter.write produces malformed JSON. The field labels ("title", "publishDate", "category", "image", "fullUrl") come out as plain string values rather than as object keys. The output should be a proper keyed object so that it can be read back and consumed downstream.

Right now ArticleAdapter.write calls writer.stringValue("title") and does the same for each of the other fields before handing the actual value to an adapter. stringValue emits a JSON string value, not a property name. So inside an object the writer gets a value where a key should be, and then another value straight after it. Depending on the JsonWriter, that either throws or produces nonsense such as alternating label/value strings. The fix is to emit each label with writer.name(...), which is how a JsonWriter expects keys to be written. The value writes through stringAdapter and the Mapping.getEntry(Mapping.transform(...)) adapters stay exactly as they are.

I'm changing only the five label calls, in the same order. I still need to check whether beginObject/endObject are handled by the caller, since write doesn't open the object itself. The nullable image adapter (transform with true) should still write null under the "image" key. A round-trip test should write a News, with and without an image, and assert the keys are present and the result parses back to an equal object.